The YouTube live screen keeps the broadcast it shows only in memory on the fragment instance. When Android recreates the fragment, for example after process death or a configuration change that restores it from saved state, that data is gone, and opening the view fails on a null result. The screen should come back with the same title and the same video after recreation, and it should not crash.

Right now `newInstance` stores the `LiveBroadcastResponse.Result` in the `liveResult` field. `onCreateView` reads `getName()` from it for the toolbar title. `setViews` passes `getMedia()` to `Uri.parse`. The system recreates fragments through the empty constructor and restores only their arguments bundle. On recreation `liveResult` is therefore null, and the first dereference in `onCreateView` throws. The factory's own comment says the field must be set before `onCreateView`, and that cannot hold after a restore. I could make `Result` Parcelable or Serializable and put the whole object in the bundle. But this screen only needs two strings, and I'd rather not touch the model class. So I put the name and the media under the "name" and "media" keys in a `Bundle`, call `setArguments`, drop the field, and read both values back from `getArguments()`.

Edge cases: the name may be null, and the existing fallback to an empty title stays in place. The media string can also be null. Whether `Uri.parse` copes with that probably needs a look, but the behaviour doesn't change from today. `getArguments()` is only non-null when the fragment comes from `newInstance`, and I should check that every caller uses it. The comment on the factory needs rewriting to match. A test should create the fragment through `newInstance`, recreate it (for example via a FragmentScenario recreate), and assert that the toolbar title still shows the name and the view builds without an exception.